The binding implementation classes identify the viewModel variable by the literal number 2 in setVariable and notifyPropertyChanged. If the variable ids change when bindings are regenerated, setting the view model silently fails. They should follow the project's real viewModel id.

Right now ActivityChangePswBindingImpl's setVariable only accepts a variable when variableId equals 2. It then casts the value to ChangePswVM and calls setViewModel. Any other id returns false. setViewModel likewise calls notifyPropertyChanged(2) after setting the dirty flag. The 2 is hard-coded, and the comment says it is the viewModel id. That only holds while the project's BR class assigns viewModel that number. Any change to the set of bound variable names can shift the numbering. Then callers passing BR.viewModel get false back, and the view model is never bound.

I'll import com.tellevel.erp.BR and compare against BR.viewModel in both places. I'll do the same across the sibling Impl classes: login, splash, web, my info, product, order and the item bindings. The comments that still say "2" should probably be reworded. A test should set a ChangePswVM through setVariable(BR.viewModel, vm), expect true, and check that an unrelated id returns false.